When a resource deletion is split into several messages because the list is longer than the per-message limit, deleteRsrcs can report success as soon as the first group is processed. The remaining groups may still be pending or may never finish, and the caller would not know. A status left over from an earlier call can also decide the outcome of a new one. The call should succeed only when every group it sent has reported back within the existing time limit. Otherwise it should end as a timeout or failure. A null ESD list should also not break the debug log line.

Today deleteRsrcs takes lock and posts one RsrcsDeletedMsg, or several when ids.size() exceeds maxRsrcList and maxRsrcList is not -1. It then calls lock.wait(MAX_MSG_PROCESS_TIME) once. releaseLock sets result and calls lock.notify() on every call. So with several groups, the first group's report wakes the waiter. The result checks after the block then see OK_STATUS and the method returns while the other groups are still in the queue. Also, result is never set back to INIT_STATUS at the start of a call. If nothing reports in time, the value from the previous deletion decides what gets thrown.

The cause is that the waiter and the notifier do not share a count of what is outstanding. I'll add a pending counter, guarded by lock like result. deleteRsrcs sets result to INIT_STATUS and pending to 0 on entry, and adds one to pending for each post. releaseLock records the status, lowers pending if it is above zero, and notifies only when pending reaches zero. I'm keeping the single timed wait rather than looping until pending is zero. The comments describe a 60-second limit on the whole operation, and a loop would have to recompute the remaining time on every wake-up. Instead, when the wait ends with pending still above zero and result equal to OK_STATUS, I put result back to INIT_STATUS. An early partial success, a timeout or a spurious wake-up then all go to the existing timeout handling. A FAIL_STATUS recorded by a group is kept as is. notify stays enough: the existing comment says only one synchronized method can wait on lock at a time.

For edge cases, an interrupt already sets FAIL_STATUS. I'll add a finally that sets pending back to 0, so no count outlives the call whether the wait ends normally, by timeout or by interrupt. A report arriving after a timeout then finds pending at 0, does not decrement, and its notify has no waiter. Such a late report still writes result, but the next call resets result on entry. Whether a late report could land during a later call and lower that call's count needs a look at how the message queue handles leftovers. The guard against going below zero only prevents negative counts.

The other fix is the log line in the reskill path. esd_list.toString() throws if updateEsdsData returns null. Plain string concatenation prints "null" instead, so logging can no longer abort that path. I'll also reword the javadoc on releaseLock and the comment above the wait so they say the notify comes only after every posted group has reported.

A test should force splitting by making ids longer than maxRsrcList. It should check that deleteRsrcs does not return success when only some groups call releaseLock before the limit, and that it does when all of them do. A single-group deletion should behave as before. A failure from any one group should still surface. A success from one call must not carry over into a later call that gets no reports.